The reactive code in this forwarding lambda still refers to the reactive types and the main-thread scheduler through short, unclear names such as v7.q_2, U7.b_2 and u7.b_2.a(). It also pushes actions into the fragment's action subject through an opaque l call. That makes the dispatch paths and the background/main threading of the URI-read chain hard to follow. The code should state plainly that it works with a Single, a BehaviorSubject and the main scheduler, and should emit actions the standard way. Behavior must not change.

Several branches of BranchingLambda touch RxJava under unclear names. Two branches build a confirmation dialog when one is needed. Otherwise they push the action into fm.actionsSubject through l(action). The interval branch casts its receiver to U7.b_2 and calls l with an IntervalQuery. The URI-read branch types the deferred source as v7.q_2 and subscribes it on the repository's background scheduler. It observes on u7.b_2.a() and wraps the chain with a repository finisher. Its comment names u7.b_2.a() too, so it says nothing to a reader.

Other files are being moved onto the same vocabulary: Single, Completable, Scheduler, and RxSchedulers.main in place of u7.b_2.a(). I'll match them here. I'll import RxSchedulers, Single and BehaviorSubject, retype deferred as Single, and pass RxSchedulers.main to i(...). The comment gets updated so it names the main scheduler. The action dispatches become onNext(action). The interval receiver cast becomes BehaviorSubject. I leave its l call alone for now, because I haven't checked what l maps to on that type, and guessing could change behavior. I also leave the helper calls such as I7.d_2, D7.f_2, F7.z_2, H7.a0_2 and D7.b_2 as they are. Renaming them is a separate step, and the order of operations, with the finisher attached last, must stay exactly as it is.

The risk is a wrong mapping. RxSchedulers.main has to be the same scheduler u7.b_2.a() returned, and onNext has to be what l did on the actions subject. I still need to confirm both before relying on them. A test should check three things. The URI read should run off the main thread and deliver its result on the main scheduler. The finisher should still run on both success and error. A non-confirmed action should reach actionsSubject subscribers exactly once.